Client startup and the per-tick loop are incomplete. Key mapping, the memory ceiling, machine information and audio output are never set up at launch. Pending loads, TV sessions and queued requests are never serviced while running. The result is missing sound, stalled loads and inert input mapping. The client should initialise and pump these subsystems the way it does its other ones.

Right now the startup routine creates the canvas renderer and the SignLink, then goes straight to preferences, file data and the active game. Nothing builds the key-code map, records available memory, creates the machine-info holder from the SignLink, or opens the audio device. I'll add these right after SignLinkNode.signLink is assigned. The machine-info node needs the signLink, and audio must be live before anything later tries to queue sound. The audio call uses 22050, stereo (true), with 2 as its last argument.

In the tick, the existing work only runs the network tick when a stream exists, and the sound queue only outside game state 11. Pending loads should be processed on each tick that gets past the load() return, before the network tick, so finished loads are ready when it runs. TV session updates and flushing of buffered requests belong at the end, after networking has produced new work. These calls should not be gated on gameState, so they run in every state. A test should confirm that audio is initialised before preferences load. It should also check that pending loads advance even when the connection's stream is null.